The Robolectric test for the route drawer and timetable has two problems. It still prints Firebase and content-provider diagnostics to stdout on every run. Its check of the next day's timetable is also weak. It gathers departures from whichever ScheduleView rows happen to be laid out and only asserts that they contain route.nextDay. The rest of the check then runs on the fragment's own list, not on what is on screen. The test should prove that tomorrow's table is actually rendered, with the expected first departure and the quarter-hour spacing. It should also run quietly.

Right now the test starts by wiring ShadowLog to System.out. It then prints a long line about FirebaseApp.getApps, FirebaseOptions.fromResource, the google_app_id resource identifier and the content providers. That was debugging output and it needs to go. The timetable part loops over the RecyclerView's children and collects every ScheduleView's departures into one list. It asserts that route.nextDay is non-empty and that the collected list contains all of it. The first-time check and the 15-minute spacing check then run on route.nextDay itself. So the view is barely exercised. If tomorrow's table were never bound, or bound with the wrong data, the later assertions would still pass. And containsAll depends on tomorrow's row being inside the initial viewport, which probably isn't reliable once today's table is tall.

My plan is to scroll the list to tomorrow's table first. I'll call scrollToPosition with the adapter collection's offsetOf(route.adapter.tomorrowSchedule), idle the main looper, and force a layout pass with rows.layout over the current width and height so that the children exist. Then I'll find the ScheduleView whose departures are non-empty and whose first timestamp equals route.nextDay.get(0)'s. That identifies tomorrow's row without assuming its child index.

The assertions should run on that rendered list. It must exist and hold at least 33 departures. Its first departure must be 05:00 on a workday or 06:00 at a weekend. Every departure must fall on a minute divisible by 15. Matching on the first timestamp does assume today's and tomorrow's first departures differ in timestamp. Since the two days have different dates, that should hold. If nextDay were empty, the get(0) call would throw rather than fail an assertion, which is acceptable in a test. I'll also add a View import.

Separately, RouteFragment passes null to setLeftText and setRightText when there is no neighbouring stop. I'll switch those to empty strings so the pager never receives null text. SwipePagerLayout probably handles text, not null, more predictably, but I should check how it uses these values.